The network detectors (dig, ping, DNS) always probe hard-coded hosts. When diagnosing a user's problem against a different endpoint, or testing against a staging host, there is no way to redirect them. I want a single setting, pad.detect.url, that points them all at one chosen URL.

In DigDetector, the dig section calls appendSection twice, with fixed URLs for the UPS and K services. PingDetector passes each of its fixed hosts to pingHost. SystemEnvDetector resolves a randomized name under a fixed debug domain. None of them can be redirected without editing code. A system property gives the lightest override. I read pad.detect.url with System.getProperty and keep the current literal as the default, so behaviour stays as it is when the property is unset. I apply the override at each call site rather than adding a config class, since each detector needs only one string.

One consequence is that when the property is set, both the UPS and K dig sections query the same URL, and all four pings hit the same host. That seems acceptable for a single-target diagnosis. DNS resolution needs a bare host, so SystemEnvDetector parses the value with URI and takes getHost. A malformed value may make that step throw, and one without a host makes getByName resolve the loopback address. The surrounding catch then logs the stack trace as progress. I update each class's comment to mention the setting. Tests should check that the defaults hold when the property is unset and that the configured URL reaches each detector when it is set.